The order and product screens (new order, order detail, owner order detail, product detail and others) no longer build against the updated view-binding and bean library. Its view-container interface now declares a generic view-lookup method of its own, and the old way of getting the shared alert-dialog helper is gone. These activities need to satisfy the new interface and get their dialog helper the new way. Behaviour must stay as it is now: fields bound after the layout is set, click listeners wired, and the helper ready before the activity's own creation code runs.

In NewOrderActivity_, onViewChanged receives a HasViews and fills each field by calling hasViews.findViewById with an R.id, casting to TextView, EditText or SimpleDraweeView where needed. It then fetches the add, reduce, address_layout and confirm_order views and attaches click listeners only when they are non-null. In init_, which runs before any view exists, the activity registers itself with OnViewChangedNotifier, sets dialogHelper from MainThreadAlertDialogHelper_.getInstance_(this), and then reads the extras.

The cause is the contract change. HasViews now expects implementers to provide a generic lookup, internalFindViewById, that returns T extends View. The helper is now obtained through a static factory on MainThreadAlertDialogHelper itself, create2, and no longer through the underscore class's getInstance_. I'll probably confirm that create2 exists with the signature I expect before relying on it. Because the activity is the HasViews instance, the override only needs to delegate to its own findViewById and cast the result to T. I'll mark the method @SuppressWarnings("unchecked"), since that cast can't be checked at runtime.

I could keep calling findViewById in onViewChanged and add the new method just to satisfy the compiler. I'd rather move every lookup to internalFindViewById, so that onViewChanged goes through the interface the way the library now intends and keeps working if a non-activity HasViews is passed in. I'll keep the existing explicit casts. With a generic return type they're redundant, but they cost nothing and they leave the expected type of each field obvious to a reader.

Several edge cases carry over. A missing id still yields null: fields such as emptyAddressView or noteInput can end up null, and the listener blocks keep their null guards. A view of the wrong type now fails the same way it did before, with a ClassCastException at the assignment, because the unchecked cast inside the generic method is erased. The order in init_ matters. The comment there says the dialog helper is assigned before any view exists so that code run from super.onCreate can use it, so the create2 call stays in the same place, ahead of readExtras.

The same edit has to be made in every class that implements HasViews. That covers OrderDetailActivity_ (which assigns dialogHelper the same way), OrderOwnerDetail_, and ProductDetailActivity_, where the field is named toaster and the init method is injectDependencies. Other screens in the project that implement the interface will fail to compile until they get the override too, and each one that gets the helper through getInstance_ also needs switching. I'll search the whole project for both patterns rather than rely on the ones I remember.

A test should open NewOrderActivity_ with valid extras and check four things. First, that productNameText, quantityText, noteInput and the other fields are non-null after setContentView. Second, that tapping add and reduce changes the quantity as before. Third, that confirm_order and address_layout trigger their handlers. Fourth, that dialogHelper is non-null by the time the superclass's onCreate body runs. A layout missing an optional id should leave that field null without crashing. Running the same checks on the detail screens would catch any class that was missed.